Tapping the vertically scrolling text view reports the wrong item to the click listener: the index given is the one after the text actually on screen. Clicks should report the position of the visible text, including when the list wraps around.

The click handler passes currentIndex % textList.size() to onItemClick. currentIndex keeps growing, and it is probably advanced as soon as a text is set on the switcher, so it already points at the next entry when the user taps. That is why the listener gets the neighbour of the shown item. I want to step back by one. Writing (currentIndex + textList.size() - 1) % textList.size() does that without risking a negative result when currentIndex is 0. It also wraps correctly, so when the last entry is shown the reported index is size - 1 and not 0. The existing guards stay as they are: a non-null listener, a non-empty list, and currentIndex != -1.

In the scroll handler, the delay before the next message reads textStillTime unqualified. Inside that inner code the name could resolve to something other than the view's field, which is unclear. I qualify it as VertScrollTextView.this.textStillTime so the configured still time is what gets used. A test should show several texts, including a wrap past the last one, and assert that a click reports the visible index each time.